The OTP dialogs (sign-up, login device verification and forgot-PIN) register their SMS receiver on the application context and never let go of it. Each time a dialog opens, another receiver piles up and keeps the closed fragment alive. The receiver also accepts the SMS-retrieved broadcast from any sender, not only from Play services. These dialogs should take only what the SMS Retriever sends, and should stop listening once they are destroyed.

Today the sign-up OTP fragment creates its SmsBroadcastReceiver as a local variable and registers it on the application context with a plain IntentFilter for the SMS_RETRIEVED action. Nothing ever unregisters it. Because the application context outlives the dialog, every opening of the dialog adds one more receiver holding a listener that points back into a destroyed fragment. Any broadcast carrying that action string is delivered to it, whoever sent it. VerifyFragment and VerifyOTPFragment follow the same pattern, so I'm fixing all three together.

I'll turn the receiver into a field so that onDestroy can reach it, and unregister it there, after setting hasClicked. I'll register it with SmsRetriever.SEND_PERMISSION as the broadcast permission, so only a sender holding that permission can reach it. I considered registering on the activity instead of the application context, but the existing comments make a point of using the application context. Requiring the sender permission and pairing registration with unregistration keeps that choice and still fixes both problems. The scheduler argument stays null.

One edge case needs a look. unregisterReceiver throws if the receiver was never registered. If onDestroy can run without the registering code having run first, for example when the view was never created, this would crash, so I'll check the lifecycle order in each fragment. requireActivity() in onDestroy should still hold, because the fragment is attached at that point.

The test should send an SMS_RETRIEVED broadcast with a success status to the login OTP dialog and check that the code field reacts to it. After the dialog is dismissed and the looper has run, it should check that no SmsBroadcastReceiver remains registered on the application.